The audiobooks browse screen's search holder no longer fits the code around it. It calls activity methods and tag-cloud setters under names that no longer exist, and it builds filter tags with constructor arguments the tag model no longer takes. The audiobook screen and its search results pager also expect this holder to offer the same search surface as the meditation, recipes and breathing search controllers, and it does not. The screen should build again. Opening and closing search, filter tags, the filter dialog and running a query should keep working as they do now.

The holder keeps an `isSearching` flag. `setSearchVisible` sets that flag before it returns early when there are no filters. When filters exist, it takes the selected duration filters (those whose third element is true) and turns each one into a `CloudTagModel`. It hands that list to the tag cloud. An empty list puts the cloud into an EMPTY state with `ic_vector` and the `explore_search_filters_tip` text. A non-empty list puts it into NORMAL with no model. `showFilterDialog` passes the current selection as the "FILTERS" parcelable and opens the sheet with request code 6053, calling it on `o()`. `submitSearchQuery` reads `searchField.text` and passes it to `activity.m().f(...)`.

Most of this no longer matches the surrounding API. The meditation controller now builds its tags with `isSelected` and `dismissible`, not `selected` and `isEditable`. So `CloudTagModel` has probably moved to those names, and the `selected`/`rounded` pair here has to follow. I'll pass `isSelected = it.third` and `dismissible = true` so each duration tag can be closed. The tag cloud now seems to expose `replaceTags` and `toggleViewState` as properties on a binding field named `cloudTagSearch`, not setters on `cloudTags`; I still need to check that against the layout. `o()` becomes `activity` as the host for `showForResult`. `m().f(query)` becomes `getRefreshBehavior().search(query)`. Both replacements need checking on the activity. `ToggleViewState`, the filter bundle and the filter sheet are used without imports, so I'll import them under the names the body already uses.

The lazy tag factory is currently `lazy(RecipesTagsFactory(5, activity, this))`. Whatever reads it only gets an untyped result. The results pager needs an `AudioBookListLoader`. I'll wrap the factory call in a lambda and cast its result. That keeps the work deferred until the first access of `value`, unlike building it eagerly in the constructor. The cost is that a wrong factory result only fails at that first access. A test should cover that access.

For the surface the other screens expect, I could rename `setSearchVisible`, `submitSearchQuery` and `tagsBinder` outright. But existing callers inside this screen probably still use those names. So I'll add thin delegating members, in the same style the meditation and breathing controllers use, and keep the existing names. An `isActive` property reads `isSearching` and writes through `setSearchVisible`, so setting it also rebuilds the tags. The filter-state and tag-availability callbacks both forward to `tagsBinder`. `refreshResults` and `reload` both rerun `submitSearchQuery`. `showFilters` opens the dialog. I'll add a type alias under the name the audiobook screen uses and a `searchLoader` view of `tagsLazy` for the pager.

Two edge cases matter. First, setting `isActive` while no filters exist must still update `isSearching`, because the flag is written before the early return. Second, a selection whose duration entries are all unselected must produce the EMPTY state with the tip, not an empty NORMAL cloud. The filter dialog may receive a null "FILTERS" argument, and that should stay allowed. The other controllers' files change alongside this one, and further files probably need matching updates. The audiobook activity is the main one, since it needs `getRefreshBehavior` and must host `showForResult`.

Tests should check several things. Toggling `isActive` flips `isSearching` with and without filters. Only selected durations become tags, and each is selected and dismissible. An empty selection yields EMPTY with the tip string, and a non-empty one yields NORMAL with null. `reload` and `refreshResults` pass the current search field text to the refresh behavior's `search`. The dialog opens with request code 6053. The first access of `searchLoader.value` returns an `AudioBookListLoader`.